The method in PwChatActivity that refreshes the enabled state of the chat controls is hard to read. Its locals are named view2, view3, textView2, view4 and textView3, so it is unclear which control each line touches: the voice toggle, the attachments button, the hold-to-talk button or the status line. I want these locals to have names that say which control they hold, so the method can be reviewed and maintained more easily. Behaviour must stay exactly as it is today: the same enabled conditions, the same content description and status text, and the same uninitialized-field checks.

The method copies each lateinit-style field (voiceToggle, attachmentsButton, holdToTalk, status) into a local. It calls Intrinsics.throwUninitialized with the field name if the local is null, then calls setEnabled, setContentDescription or setText on it. The logic is straightforward, but the generic numbered names hide which widget is being set. holdToTalk is even read twice, once as textView2 and once as view4, which makes it look like two different controls. Later statements like "view3.setEnabled(attachmentsEnabled)" only make sense after scrolling back to the assignment.

I'll rename only these locals, each after its field: toggle for voiceToggle, attachmentsView for attachmentsButton, hold and holdView for the two holdToTalk reads, and statusLine for status. The code suggests two alternatives. One is to collapse the two holdToTalk reads into a single local. The other is to call the fields directly instead of going through locals. I'm not doing either here. Keeping two locals leaves each null check with its own throwUninitialized call and message. Keeping the field-to-local pattern leaves the control flow identical, so the change is a pure rename that is trivial to verify. Restructuring can come later if it's wanted.

Nothing else needs to change. The names are local to this method, and textView, handoffEnabled, toggleEnabled and attachmentsEnabled already read well. I only need to make sure no new name shadows a field or an earlier local in the method; that still needs a quick check against the full method body. Any existing test of the controls should pass unchanged. Such a test would cover each control's enabled state for locked, pending-capacity and client conditions, the hold-to-talk content description, and the status text when the queue is full. That unchanged result is what confirms the rename is behaviour-neutral.